Both sticker views, the image one and the text one, each declare their own listener field, their own callback interface with the same three methods, and their own copies of the remove, select and bring-to-front notification code. The listener handling should live in one shared place so the two views cannot drift apart. The public listener interfaces and setOperationListener must keep working for callers.

Right now BaseStickerView handles the touches itself. On ACTION_DOWN it calls the abstract notifyRemove, notifySelect and notifyBringToFront hooks. StickerView and TextStickerView each implement those hooks with the same null-checked calls to their own listener. The only difference between the two copies is the type handed to onSelect and onBringToFront. The cause of the duplication is that typed argument, so I will make the base class generic over the concrete view type, declare one Listener interface with that type parameter, and keep a single listener field plus the null checks in the base class.

I could pass the base type to a non-generic listener, but then every caller would have to cast. Instead I keep StickerListener and TextStickerListener as empty sub-interfaces, so existing implementors and setOperationListener signatures still compile. Passing "this" needs an unchecked cast, which I keep in one private self() method. The base class has to become public for its nested interface to be visible to implementors outside the package. A test should check that a delete-handle touch fires only onRemove, that a touch on the body fires onSelect and then onBringToFront with the concrete view, and that nothing fails while no listener is set.